The return-mail update methods across the result-return batches, such as updateReturnCntNVEBR_SENDRESULT, take their count in a parameter named _iOpenCnt even though it feeds RETURNMAIL_CNT. That name suggests an open count. Rename it to reflect the return count so readers are not misled.

In updateReturnCntNVEBR_SENDRESULT the fourth parameter, _iOpenCnt, is bound to the first placeholder, and the Javadoc itself says that value goes to RETURNMAIL_CNT. The branch number is bound second. The name was probably copied from an open-count update, and it invites someone to pass an open count or to distrust the binding. The sibling methods in CampaignResultReturnBatch, CampaignResultReturnSendLogBatch and EcareScheduleResultReturnBatch have the same mislabel, so I'm renaming to _iReturnCnt in all of them together to keep them consistent.

This is a rename only. The binding order, the SQL and the returned row count all stay the same. Because Java callers pass arguments by position, no call site needs editing, though I should still check that the Javadoc and @param tags match the new name. A test can pin down that the count passed in lands in RETURNMAIL_CNT for the given branch number, and that the method returns 0 when the branch has no NVEBR_SENDRESULT row.